Event posting across the app goes through several separate dispatcher classes. Some are imported from different packages, some appear under unclear short names, and one caller even writes into a dispatcher's sticky-event map by hand. Posts from this device edit view model need to reach the same bus the subscribers listen on, so that the device list reliably refreshes after a device is saved.

Right now DeviceEditViewModel imports EventDispatcher from app.event and calls EventDispatcher.getDefault().post(new ServerListViewEvent(0)) in two places. Each call runs when callback is non-null, and right after it the fragment's listener, if it is non-null, is told to show the list fragment. Other classes import an EventDispatcher from event, events or app.events, or call an unclear q6.c_2. MainActivity subscribes with GreenRobot's ThreadMode. So publishers and subscribers probably do not agree on one bus, and a post here may never reach the device list's subscriber.

I'll standardize on org.greenrobot.eventbus.EventBus. In this file that means swapping the import and using EventBus.getDefault().post at both call sites. The event type and the showListFragment(true) flow stay as they are. Elsewhere the same swap applies, and the hand-rolled sticky put becomes postSticky. I still need to check that the list's subscriber is annotated with @Subscribe and registered on EventBus. A test should confirm that saving a device delivers ServerListViewEvent to a registered subscriber.